The Add Contexts dialog gets the contexts to show, but not the kubeconfig they were read from. Now that contexts are read from files the user picks, the dialog needs that configuration so the chosen contexts can be added and saved against the right source. When a selected context is already defined in another kubeconfig file, the inline error should name both files by the same location the rest of the provider reports. The dialog also has to keep compiling against the reworked Kubernetes API provider, whose existing-contexts lookup and conflict exception changed shape.

Today ContextsTreeDialog is built from a project, a collection of Context objects and a ThreeState that says whether to save contexts. It asks KubernetesApiProvider for the contexts that already exist, through the existingContexts property, and disables those nodes in the tree. When adding fails with KubernetesConflictingContextsFoundException, it shows an inline error from the context name and the exception's oldContextPath and newContextPath, and the dialog stays open so the user can change the selection. Any other Throwable shows its message, or "Unknown error".

The provider is being reworked. Existing contexts now come from a getExistingContexts() function instead of a property. The conflict exception now carries kubeConfigUrl and otherKubeConfigUrl instead of the two paths. The new readContexts helper returns a whole ContextsConfiguration, not bare contexts, so callers of this dialog have the kubeconfig that the contexts came from. I add a kubeConfig: KubeConfigEx constructor parameter rather than having the dialog look the configuration up again. Looking it up again would mean a second read, possibly from different files than the ones the user chose. The caller already holds the exact configuration it read. I also make project private, since nothing outside should reach into the dialog for it, and add a file-level logger for failures I don't want to silently swallow.

The conflict message keeps the same bundle key and argument order: context name, then two kubeconfig locations. Only the source fields change. The wording stays valid as long as the URLs read well to a user, which probably still needs a look in the bundle text. The new ContextsTree groups by presentableUrl and falls back to kubeConfigUrl, so the error may show a raw URL where the tree shows a presentable one. That is worth checking.

Every place that constructs this dialog has to pass the kubeconfig now. ContextConfigurable already moves to getExistingContexts() and addContexts. A test should check three things: contexts already present are disabled, a conflict keeps the dialog open and names both kubeconfig URLs, and the supplied kubeconfig is the one the added contexts end up associated with.